On the home aunt list, the "filtered" indicator on the filter icon sometimes fails to light up even though filters are active. This happens when the zodiac or birthplace reverse option is set but that field is empty, and it hides the other active filters. The icon should show as filtered whenever any filter is in effect.

The method builds isScreened through a chain of checks on screenRequest. Each of education, zodiacs and auntSkillCategoryCodes only ever sets the flag to true. The two reverse flags do something different. When isZodiacsReverse or isBirthPlacesReverse is non-null, the code assigns isScreened straight from whether zodiacs or birthPlaces is empty. So if the user has, say, an education filter plus an untouched reverse toggle with an empty birthplace list, the last check overwrites the earlier true with false. The icon then stays in the unfiltered state.

The fix is to OR each reverse check into the existing value instead of assigning it. A reverse toggle with no values then adds nothing, and it can no longer clear a flag set by an earlier condition. I keep the rule that a reverse flag only counts when its list is non-empty, because a reverse with nothing selected isn't a real filter.

A test should cover an education filter with isBirthPlacesReverse set and empty birthPlaces, and expect the filtered icon. It should also cover the reverse flags alone with empty lists, and expect the unfiltered icon.